The password reset dialog's source is nearly unreadable. Its lifecycle overrides, builder calls and lookups go by single letters and short codes such as c, n, p, G0, z0, a and b, so a reader cannot tell what each call does without guessing. The dialog should be written against the readable DialogFragment and AlertDialog.Builder API, the way the other dialogs in the project are being brought back to. Its behaviour must stay the same: same title, view, buttons, listeners, error display and positive-button toggling. This matters because the dialog is otherwise hard to review or maintain.

Today the dialog overrides c(Bundle) and n(Bundle), inflates its layout with G0(), builds an AlertDialog.Builder from z0(), and chains a, b, b, a before calling a() to get the dialog. showEmailError sets the wrapper error with p(errResId), and setPositiveEnabled reaches the positive button through alertDialog.b(BUTTON_POSITIVE). Reading it against the standard API, these calls match onCreate, onCreateDialog, getContext, getActivity, setTitle, setView, setPositiveButton, setNegativeButton, create, getString and getButton. The sibling dialogs confirm this mapping: BusyListDialog and EventCompleteResultDialog use the same call shapes and are being renamed the same way.

The builder methods a and b are overloaded, so I have to rename by position and argument, not by letter. The first a takes the title string and the first b takes the view. The b with a listener is the reset, or positive, button, and the a with a listener is cancel, or negative. The final a() is create. Swapping these would quietly switch the buttons, which is the main risk here. The method bodies stay as they are: onCreate still only calls super, and the showListener and the text watcher are still attached.

Only the identifiers change. A test should show that the dialog has the reset title, that the reset button is positive and cancel is negative, and that both go to buttonListener. It should also check that setPositiveEnabled toggles the positive button after the dialog is built, and that showEmailError shows the resolved string and focuses the wrapper. Other dialogs still need the same treatment.